The download listener in MagazineDownload has misleading parameter names. The abort callback calls its flag "success" and its string a file path, even though the flag says whether the download was cancelled and the string is a message. The completion callback calls its flag "success" when it means "from cache". Please rename these so the abort handling reads correctly. Behaviour must not change.

Today onDownloadAbort takes pSuccess and pFilepath and passes pSuccess to onFileDownloadAborted. That method pauses and reports an interruption when there is no internet connection. Otherwise, if the flag is true, it returns early and the progress loop keeps running; if false, it removes the update runnable and goes on to the rest of its handling. The flag is really a cancellation marker. Read as "success", the early return looks absurd: why would a successful abort be ignored? The comment even describes "an abort flagged as successful". In the same way, onDownloadComplete's boolean probably means the data came from cache, not success, and the abort string is a message rather than a path.

I'll rename only the parameters and the private method's argument to pCancelled, pMessage and pFromCache, and reword the comment to match. I won't change the condition or invert any logic, because the callers' semantics stay the same. Parameter names don't affect overriding, so the interface being implemented needs nothing else. No new test is needed beyond confirming that the cancelled and uncancelled abort paths and the offline path behave as before.